The detail screen's binding class exposes its views under generic names like badgeLight, infoText3, footerPanel and bottomText2, which say nothing about what each view shows. Anyone editing the job detail screen has to trace constructor positions to learn which field is the budget, the ticket number or the map icon. One field is also misleading: actionPanel actually holds the photos panel view. Each field should be named for what it displays, matching the layout's view ids, so screen code reads clearly and the next layout edit doesn't put text into the wrong view.

Right now DetailLayoutBinding takes around forty positional view arguments and copies most of them into public final fields. The field names describe nothing about content. In JobDetailFragment.showJob the job number goes into bottomText2, the creation date into titleText, the budget into titleLight, the proposed date into actionLight, and online versus map visibility is toggled on footerPanel and badgePanel. To learn what any line does you have to count constructor positions against the layout.

The worst case is actionPanel. It is assigned the priceLayout argument, not the actionPanel parameter, and a comment admits it holds the price layout view. Counting positions, that argument is the photos panel, so the field name points to one view and the object is another. I'm not changing which view the field holds. I'm renaming it photosPanel and assigning it from a parameter that is also called photosPanel, so the name, the parameter and the view all agree and the comment can go.

I'm keeping the constructor's parameter order and types exactly as they are and renaming only. The doc comment warns that shifting one argument shifts every argument after it. If the order stays the same, DetailLayoutBindingImpl's super call still lines up position for position and needs no reordering. Reordering the fields or merging panels would be tidier, but it would spread risk to every caller for no gain. The parameters that don't become fields get descriptive names too: dataContainer stays, and the others become icon, locationPanel, mainPanel, mapViewPanel, onlineMainPanel, onlineText, statusPanel and text. With those names the argument list can be checked against the layout by eye. includedCard keeps its name and stays the only binding registered with setContainedBinding.

One rename is a trap. titleText already exists and currently holds the view showing the creation date. After the rename, that view becomes dateText, and titleText becomes the old bottomText2, the job-number header. Any caller still writing to titleText will keep compiling while putting text into a different view. Every other old name disappears, so those callers fail at compile time and are easy to find. titleText fails silently, so I have to search its uses by hand. In showJob the job-number string has to move to titleText and the formatted createdOn date to dateText.

Other code has to follow. In DetailLayoutBindingImpl, the setTag(null) call on leftPanel becomes deliveryDataPanel. In JobDetailFragment, every reference moves to its new name, including the click listener on mapViewIcon, the delivery branch that uses pickLocText and dropLocText or hides deliveryDataPanel and deliveryPanel, and the ticket block that uses ticketText and ticketNumberText. Any other screen that inflates this layout probably uses the old names too and still needs a look. So does any click handler that compares view ids against the old fields.

A test should inflate the layout and check that each field is the view with the matching id. Most important are that photosPanel is the photos container and that titleText and dateText hold the job-number and date views. A fragment-level check should bind a job with locationRequired set to 0 and confirm onlineInnerPanel is visible while mapInnerPanel is gone, then the reverse. It should also cover a job without deliveryDetails, where both delivery panels are hidden, and a job with a null ticketNumber, where both ticket views are hidden.